The click callback on the listener relay, which every fragment overrides to handle taps on recycler rows, is named just `a`. Overrides are hard to read, search and review. It should have a descriptive click-handler name, and behavior must stay unchanged.

This fragment's relay overrides `a(RecyclerView, ScrambleAdapter<?>, RecyclerView.ViewHolder, View)` and calls `super.a(...)` first. It then checks whether the adapter is `mPhoneNumbersAdapter` and whether the view is `R.id.button_remove`, and handles the removal using the adapter position read at click time. Nothing is wrong with that logic. The problem is only the opaque method name. `onClick` says what the callback is for, and it matches how a reader would look for click handling.

The base `ListenerRelay` probably has to rename its method too. If it doesn't, these `@Override` annotations fail to compile, and anything that dispatches to `a` would silently stop reaching the subclasses. So I rename the override and the `super` call here, and do the same in every other fragment that subclasses the relay. I'll still need to check that nothing else calls `a` directly. The body stays exactly as it is. A test should confirm that tapping the remove button still drops the right phone number row.